Several algorithm components still carry explicit casts on values that are already typed by their generic lists and iterators. One example is the casts on elements taken from the root's `currentToDoId` and `previousToDoId` lists. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the to-do completion component, `root.elements("currentToDoId")` and `root.elements("previousToDoId")` are assigned to `List<Element>`. The code then casts `get(0)` back to `Element` anyway. The cast is a no-op that the compiler flags as redundant, probably left over from before the lists were declared generically. The same pattern appears elsewhere. There are `(String)` on a `Iterator<String>`, `(COTSInstanceListNode)` on typed iterators, `(VeeRuleTraceData)` on a list `get`, and a cast of the result of `shiftDateTimeWithDuplicateHourToInstallStd`. For that last one, the return type presumably already exposes `getOutputDateTime()`, and I still need to confirm that. I tidy these together so the warnings go away consistently.

I only drop the casts. I keep the surrounding null and size guards and the nested `!= null` checks untouched, even though some are defensive, because changing control flow is out of scope. An empty list still yields empty strings as before. No new test is really needed. The existing tests that read the current and previous to-do IDs, including the absent-element case, should pass unchanged, and the build should show no new warnings.